MaintenanceUiState refers to types and helpers under unclear short names (wl, Kl, kV, yc, Tq, IntHashCombiner, BooleanHashCombiner) that mean nothing to a reader. That makes the class hard to read, hard to call from Kotlin with ordinary lambdas, and tied to helpers whose behaviour nobody can check. I want the class written against the standard Kotlin function, unit, default-constructor-marker and equality types. Its behaviour must not change: the same twelve fields, the same defaults and mask handling, and equals and hashCode agreeing with each other over every field in constructor order.

Today the class stores two function-typed fields: onBtnClick is a wl<? super Integer, kV> and customizeMaintenanceError is a Kl<? super Composer, ? super Integer, kV>. The mask constructor takes a trailing yc marker, and the no-arg constructor passes 4095 with a null yc, which sets all twelve default bits. equals compares every nullable reference through Tq.b. hashCode delegates two of its steps to IntHashCombiner.combine and BooleanHashCombiner.combine. From the way they are used, wl is probably a one-argument function type, Kl a two-argument one taking a Composer and an Integer, kV the unit result, yc the marker for the synthetic defaults constructor, and Tq.b a null-aware equality check. Nothing in those names says so, and a Kotlin caller who wants to pass a plain lambda has to know that mapping.

So I am switching to the real types. Function1<? super Integer, Unit> and Function2<? super Composer, ? super Integer, Unit> replace the field, parameter and local-variable types. DefaultConstructorMarker replaces yc in the mask constructor and in the call from the no-arg constructor, along with the casts on the null arguments. Intrinsics.areEqual replaces Tq.b in every comparison. The Javadoc that names Tq.b has to say Intrinsics.areEqual instead, or it will point at something that no longer exists. The imports for Unit, Function1, Function2, DefaultConstructorMarker and Intrinsics go at the top. I keep the generic wildcards as they are, so callers that already pass contravariant function types still compile.

hashCode needs more care. I could keep the two combiner helpers and only rename them, but then the fold would still depend on code whose exact arithmetic is unclear. The comment at the top of the method already states the intended rule: multiply by 31 in equals order, a null adds 0, and the last field gets no trailing multiply. I write the maintenanceCode step as (result + Integer.hashCode(maintenanceCode)) * 31. I split the button-colour step so that it adds the colour, multiplies by 31, then adds Boolean.hashCode(jumpBtnRequired) and multiplies again. The function fields and the final onBtnClick addition stay in the same form. I am fairly sure this matches what the helpers did, but not certain, so any stored or compared hash values probably need a look. Equality within a run is unaffected either way, because equals and hashCode still cover the same fields.

On edge cases, null references still contribute 0 to the hash and still compare equal to each other through areEqual. Function fields compare by identity or by the lambda's own equals. Two states built with the same lambda instance are equal, while two separately created lambdas generally are not, and that holds both before and after this change. The mask semantics also stay the same. Bit 2 still resets code to -1, bit 512 resets the jump flag to false, and 4095 gives the all-default state.

Other places in the project are moving to clearer names at the same time. Anything that builds MaintenanceUiState through the mask constructor, or reads its two function fields, still needs a check that it passes Function1 and Function2 values and a DefaultConstructorMarker.

A test should pin down four things. The no-arg instance has maintenanceCode -1, jumpBtnRequired false and null references. Two instances with identical fields, including the same lambda objects, are equal and share a hashCode. Changing any single field, including either function, breaks equality. Finally, the hash follows the documented 31-multiplier fold, checked against a value computed by hand for one known state, so the boolean and code steps cannot drift.